When starting a live stream, the service passes its first string argument under a name that suggests a MAC key. Callers cannot tell what that value is for: it is actually the stream title. The call site should read clearly so that later edits pass the right value.

In RecSdkService, the live branch resets liveId, declares an empty local called macKey, registers onReceiverPushRtmpReceiver for PUSH_RTMP_ACTION, and passes macKey to NativeUtil.startLive. The parameter it lands in is being renamed from path to title. Inside startLive, the value becomes the content shown to the live service, and an empty string is swapped for the "未知" placeholder. So the local really holds a title, and calling it a key is misleading. I am renaming the local to title so the call reads the same as the new signature.

I am deliberately not changing its value. It stays an empty string, so the placeholder still applies exactly as before. A test should confirm that starting a live stream with an empty title still sends "未知" as the title and content, and that the receiver is registered before startLive runs. Other callers of startLive probably need a look to see whether they pass a path by mistake.